Opening the notifications viewer when there are no notifications should do nothing and return quietly, rather than failing or popping up an empty window. Add a test that pins this down, since the viewer is a user-facing entry point that can be reached with an empty inbox.

The existing tests in NotificationTest cover splitting a server block into headers and an HTML body, and check that a frame titled "Notifications" becomes visible. Nothing exercises NotificationsViewer.show when the notification store is empty, which is the state a fresh user starts in. If show(0) indexes into an empty message list or builds a window anyway, the UI either throws on the event thread or shows a blank viewer. I still need to look at how show handles an index with zero messages.

I want a test that first asserts NotificationMonitor.getNotifications().getMessageCount() is 0, so the test fails loudly instead of passing vacuously if another test has left messages behind. It then calls NotificationsViewer.show(0) through SwingUtilities.invokeAndWait, because Swing code belongs on the event thread and an exception thrown there should surface in the test. A 30000 ms timeout keeps a hung event queue from stalling the whole suite. Only the test file changes.